The subscription purchase screen no longer builds. The classes it relies on have moved to Kotlin: the subscription plan data, the Cashfree token request and response models, the application context holder, the API callback interface and the network service factory. The screen still calls them the old Java way, with getters and setters, nullable-typed callback signatures and the old factory name. The screen should compile again against the current classes and keep doing what it does today: bed-based pricing with GST, fixed versus per-bed plans, fetching a Cashfree token and starting payment. Nothing users see should change.

Right now SubscriptionDialogClass is written against the Java shapes of its collaborators. It calls subscriptionData!!.isPlanFixed() as a method in four places: to choose the layout for fixed plans, to round the GST-inclusive amount into finalAmount, to compute monthly price from price_per_bed and no_of_months, and in the btnBuy branch of onClick. Its three ApiCallback objects override onResponse and onFailure with Call<Any?> and Response<Any?>. The failure toasts use MyApplication.getContext(). The service comes from ApiInterface.Factory_2.create and createCashfree. The Cashfree models are used through setOrderId, setOrderAmount, setOrderCurrency, getStatus, getCftoken and getMessage.

These supporting types are now Kotlin, so those calls no longer resolve. isPlanFixed becomes a property. The callback interface probably declares non-null Call<Any> and Response<Any>?, so the old overrides no longer match and the anonymous objects fail to compile. The application context is a property, the request and response models expose plain properties, and the factory is reached as ApiInterface.Factory. That accounts for every error in this file. The new Kotlin ApiParser, which hands results to an ApiCallback on the main thread, fits the non-null Call<Any> shape.

I will update each call site to the Kotlin form and leave the logic alone. I could keep Java-style accessors on the Kotlin classes, for example with @JvmName or explicit getter functions, but other screens such as AddStudentActivity and the new RoomAllotActivity are also being written against the Kotlin API. Keeping two styles would only spread the confusion. The callback signatures must match the interface exactly, so I will change all three callbacks: subscriptionListCallback, subscriptionPurchasedCallback and getCFTokenCallback. The numeric checks stay as they are: isPlanFixed == 1 for the fixed layout and == 0 for the per-bed path. Because the value is compared with == against an Int, the property probably still has an integer type. I need to confirm that, because a change to Boolean would make these comparisons fail to compile rather than fail quietly.

I have a few edge cases in mind. cfTokenResponse.status.equals("OK") on a nullable String is null-safe in Kotlin, so a missing status goes to the error branch as before. cftoken!! and message!! still throw if absent, but they sit inside the existing try/catch, which only prints the stack trace, the same as today. Assigning finalAmount to orderAmount has to type-check against whatever type the Kotlin property declares. I should check that before assuming it is a Double.

Beyond this file, I still need to look at whether anything else calls Factory_2 or getContext(). I also need to check that the Kotlin CFTokenRequest still serialises with the same JSON field names through Gson. The request is built with gsonObj.toJson, so if the old Java fields carried @SerializedName annotations and the new properties do not, the Cashfree call would break quietly even though everything compiles.

For verification, the first bar is a clean build of this class. After that, I want a check that the JSON from the token request still carries the same order id, amount and currency keys as before. I also want manual passes through a fixed plan (month fields shown, divider hidden) and a per-bed plan, confirming the bed count validation against numOfBedInHostel, the 18 percent GST arithmetic, and that an "OK" token response leads into doPayment.